The database helper class uses names that tell a reader nothing. The open database is held in a field called `sda`. The argument arrays in the query and delete methods are called `str` and `strings`, so a reader cannot tell that they fill `?` placeholders. The same kind of opaque naming turns up in the history-data DAO, where a parameter is just `obj`. Give these names that say what each one holds. Behaviour and every public method signature must stay as they are, so existing callers keep compiling and work the same way.

The class keeps a `SQLiteDatabase` in a field named `sda`. `open()` fills it from `getWritableDatabase()` and falls back to `getReadableDatabase()` if that throws a `SQLiteException`. `close()` closes it and sets it to null, and every query, update and delete method goes through it. The name gives no clue that it is the open database handle. I read each method and have to work that out again. The array parameters are just as vague. `findQuery(String, String[] str)` passes `str` to `rawQuery` as selection arguments, and `deleteSome(String, String[] strings)` passes `strings` to `execSQL` as bind arguments.

I will rename the field to `db`, the usual short name for a database handle. For the arrays I will use Android's own parameter names, `selectionArgs` for `rawQuery` and `bindArgs` for `execSQL`, so anyone who knows the framework sees the link straight away. I considered a longer name such as `database`, but `db` keeps these lines short and is just as clear. I am leaving the method names alone, including the misspelled `updata` in the DAO, because callers outside this class depend on them. Parameter names are not part of a Java method signature, so changing them does not affect any caller.

All of this has to happen in one pass. Every use of `sda` in `open`, `close`, the insert path, `update`, both `findQuery` overloads, `deleteAll`, `deleteOne` and `deleteSome` must change to `db`, or the class will not compile. The javadoc `@param strings` on `deleteSome` and the comment that says "strings fill the ? placeholders" need to change to `bindArgs` as well, or they will describe a name that no longer exists. In the history DAO I will rename `obj` to `reading` in `updata` and `delData`, together with the `createOrUpdate` and `delete` calls that use it.

Nothing here should change behaviour. That includes the quirks the comments already note: `deleteAll` skips `close()` when an exception is thrown, and the methods return `e.hashCode()` when an error occurs. A successful compile is the main check. Any existing tests for insert, query and delete should still pass unchanged. A useful extra test is to run `deleteSome` with a couple of bind arguments against a temporary database and confirm the right rows are gone.